The presenter hook called on each registered broadcast is named onReceive2. The name says nothing about its purpose and looks like a leftover duplicate of onReceive. It should have a name that clearly says it handles a received broadcast, used the same way in every presenter, so readers and subclass authors understand it at once.

In BasePresenter, the inner receiver's onReceive calls super.onReceive and then forwards to the protected, empty onReceive2. Presenters such as AppListPresenter, LoginPresenter, HomePresenter and MinePresenter override it, call super first, and then match on intent.getAction(). The "2" suffix hides that this is the broadcast callback. It also invites confusion with the receiver's own onReceive. I'll rename it to onBroadcastReceived. I'm doing a plain rename rather than adding a new hook beside the old one, because keeping both would let a subclass override the wrong one without any error.

Every override and every super call has to change together. An override still named onReceive2 with @Override would stop compiling, which is helpful. Without @Override it would quietly stop being called, so I probably need to search the whole project for leftovers. Comments that mention onReceive2 need updating too, such as the AppListPresenter note that the action list must match the checks. While I'm here I'll also normalise the mContext parameter names to context. A test should confirm that a registered action like APP_INSTALL still reaches the subclass handler.